WelcomePresenterFactory, which builds a WelcomeScanViewModel, declares its dependencies through two unclearly named types, cm.a_2 and wk.d_2, instead of the usual javax.inject provider and Dagger factory interfaces. Other view-model factories in the project are moving to those standard types. This one should match them. It should accept ordinary providers for ExecutorsModule, FetchUserUseCase and PurchaseRepository and be usable as a regular factory. Its behaviour must stay the same: a new WelcomeScanViewModel on each get().

Today WelcomePresenterFactory implements d_2<WelcomeScanViewModel>. It holds its three dependencies as a_2 fields: repositoryProvider for ExecutorsModule, storageProvider for FetchUserUseCase and servicesProvider for PurchaseRepository. The constructor and the static create take the same a_2 parameters. What a_2 and d_2 stand for is unclear from their names, and that makes the class harder to read and to wire alongside the other factories. Those factories, such as CreditsViewModel_Factory, LanvoRaViewModel_Factory and AgendaPresenterFactory, are being switched to javax.inject.Provider and dagger.internal.Factory in the same pass.

I mean to change only the imports and the type references: a_2 becomes Provider, and d_2 becomes Factory. I keep the field names, the parameter order and the create signature shape as they are, so callers only see a type change. I considered adding adapters between the old and new types, but that would keep the unclear types alive for no benefit. The field names don't match what they hold; repositoryProvider holds the ExecutorsModule, for example. The class comment already spells out that mapping, so renaming them can wait.

The get() and any newInstance helper sit outside the hunk. They probably just call get() on each provider, but I still need to confirm they compile against Provider. Every place that calls WelcomePresenterFactory.create or the constructor with a_2 values also needs a look and must pass Provider instances instead. A test should build the factory with Provider stubs and check two things. First, each get() returns a distinct WelcomeScanViewModel. Second, each provider is queried on every call.